The rtc request beans (rtc00002, rtc00003, rtc00004) each declare an identical nested message header and common-domain class. The header sets the trace id, which is a timestamp plus the user id. Every copy has to be edited whenever that shared structure changes. I want one shared definition so the beans stay consistent, while their fields and constructors keep working as they do today.

RTC00004RequestBeanBean defines its own static MsgHead, which extends RequestMsgHead and whose constructor calls setSys_evt_trace_id(traceId). It also defines an empty static MsgCommon, which extends RequestMsgCommon. The 00002 and 00003 beans carry byte-for-byte the same two nested classes. I'll move both into a single base class, RtcRequestBean, and have each bean extend it. The fields declared as MsgHead and MsgCommon inside the bean still resolve through the inherited member types, so the bean bodies and constructors need no edits. The imports of RequestMsgHead and RequestMsgCommon also become unnecessary. I'm choosing a base class over a standalone top-level class because a qualified reference such as RTC00004RequestBeanBean.MsgHead should probably still compile, since inherited static member classes are reachable through the subclass name.

One thing to check is callers that instantiate these nested types reflectively or serialize them by class name. The class name changes from RTC00004RequestBeanBean$MsgHead to RtcRequestBean$MsgHead. If some JSON mapper relies on the runtime type, its output could differ, so that needs a look. A test should build each bean and assert that the trace id is set on its header and that the serialized message is unchanged.